The injection factories, including EventsLocalListPresenterImpl_Factory, implement an interface named `c` from package `h.a`. It is unclear what that is, and readers and tooling cannot easily tell these classes are Dagger factories. They should implement Dagger's standard factory type.

Right now EventsLocalListPresenterImpl_Factory implements `c<EventsLocalListPresenterImpl>` imported from `h.a`. It holds the app-configs and events providers as public final `Provider` fields. The name tells nothing about the contract. Because the factory is wired by Dagger, the honest type is `dagger.internal.Factory`. I am changing only the import and the `implements` clause, and leaving the fields and constructor as they are. I could keep `c` and add a comment, but that leaves the type unclear, so I prefer the real interface. I still need to confirm that `Factory`'s single `get()` matches the method this class already defines. `Factory` extends `Provider`, so callers that hold it as a `Provider` keep working.

The same swap applies across the sibling factories: RpcHeaders_Factory, ChatProvider_Factory, AppSettingsProvider_Factory and the others. I still need to check whether anything else still refers to `h.a.c`. A compile check covers most of this. A small test should pin down that the factory is assignable to `Factory` and that each `get()` call still returns a new presenter.